Several binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558788 in SwiperInterstitialBinding. These numbers are fragile and unreadable, and they can silently point at the wrong layout when resources shift. Each binding should reference its layout by name so it always inflates the right one.

SwiperInterstitialBinding.inflate currently passes the literal 2131558788 to ViewDataBinding.inflateInternal. That integer only means something for one particular resource table. If layouts are added, removed or reordered, it can end up naming a different layout or none at all, and nothing catches that at compile time. The same pattern appears in StreaksToastBinding2, SpotlightInterstitialBinding, StickerInterstitialBinding, VideoControlsBinding, SwiperFragmentBinding and others, so I'm fixing them together.

The fix is to use the generated constant, R.layout.swiper_interstitial, which means importing com.aa.swipe.R. I'd rather do that than keep the numbers with comments, because the compiler then confirms the layout exists and the id follows it. The call is otherwise unchanged: same root, attachToRoot and component arguments, so behaviour only changes if the old number was already wrong. I still need to check that the layout names match the real resource files. A test should inflate each binding and check that it returns the expected binding type, not a ClassCastException or a missing resource.